The session holder's fields are misnamed. The field named `cookie` actually holds the site's default base URL. The field named `csrfToken` holds an optional override base URL. In MainActivity, `sessionDuration` and `lastPausedTime` store the server's client time and the moment it arrived. Readers of geo-check, session and reporting code misread these as auth data or durations. The names should say what the values are, with behaviour left unchanged.

In this class, `performGeoCheckRequest`, the VelveTec licence fetch and `handleUrlChange` all build or compare URLs against `SessionHolder.cookie`. That field is plainly the site's base URL, because each call site appends "native/?nativeApp=true" or tests `newUrl.startsWith(...)`. A reader naturally assumes a cookie string and wonders why it is concatenated into a URL. MainActivity has the same problem with `csrfToken`: it is checked for null, empty or "null" and then used as the base URL in preference to the default. I am renaming them to `defaultBaseUrl` and `overrideBaseUrl`. Adding accessors or a wrapper type would be heavier than needed, since the fields are already used as plain statics everywhere.

The rename has to reach every reader in one go. That means SessionDurationManager, TaxEventsSchedulerService (logout, reality-check ack, session endpoint) and MainActivity's `isMainSiteUrl` and base-URL selection. Other files probably reference them too and still need a search. In the same pass I am renaming `sessionDuration` to `clientTime` and `lastPausedTime` to `clientTimeReceivedAt`. This fits how SessionDurationManager fills them: from the server's clientTime field, and with `System.currentTimeMillis()` when the response arrives. No logic changes. A test should confirm the geo-check and session requests still hit the same URLs, and that `handleUrlChange` still stops the real-game check only for session-base URLs without "/play/real/".